Around ten image-picking activities each carry their own private copy of the same quiet stream-closing helper, under different names such as closeStream and closeQuietly. I want one shared implementation so the behaviour stays consistent and there is less duplicated code to maintain.

In this activity the image-scaling method opens the content stream twice: once to decode bounds, once to decode with inSampleSize. Each time it closes the stream through a private static closeStream. That helper returns on null, calls close, and prints the stack trace of any IOException. The other activities have the same body in static or instance form, and AddEventActivity names it closeQuietly. I'm moving it into the existing UserFunctions utility class rather than a base Activity, because these classes all extend Activity directly and the helper needs no Activity state. Every call site then uses the shared method, and the local copies go away.

The shared version has to keep the same contract: a null stream is a no-op and an IOException is swallowed after logging. Some imports, such as IOException, may become unused in these files and need checking. Unlike most of the other activities, this file closes its streams without a finally block, which is worth a separate look. A unit test on the shared helper should cover the null case and a stream whose close throws.